The power-meter screen's view model still talks to the chainring controller through its old member names: release, released, ready, session, scanner, bleManager, post and postForSession, plus the SessionCounter and ScanResultHandler types. The controller and the helper tasks around it now use different names for these same parts, so the view model no longer lines up with them and will not build. The view model should use the controller's current names for scanning, connecting, stopping a scan and tearing down. Scan filtering, session checks and connect behaviour must not change.

The view model drives a ChainringPowerController in four places. Clearing the controller detaches it and then calls release. Starting a scan checks released, advances the session counter, clears foundDevices, sets the scanner to non-real-time mode with an RSSI floor of -90 and a name list holding only "BP", posts a ControllerTask of kind 1, and starts the scan with a ScanResultHandler in mode 0. Connecting runs under the controller's lock. If the kit is not ready, it posts kind 2. Otherwise it stops the scan, posts kind 8, and takes a new session number under the counter's own lock, which is -1 if the counter is closed. It then sets the connecting flags and the name to show, posts kind 3 for that session, and connects only if that session is still current. Stopping auto-connect stops the scan and posts kind 8.

The helper classes that go with the controller already use other names. ControllerTask and SessionTask read c.disposed, c.sequenceGate, c.apiChainring and c.defaultStatus, and build BpScanCallback objects. DeviceCommands posts through runInCurrentSession. The view model is the part still using the old names, so it has to follow. Otherwise it will not compile against the controller, and a reader sees two words for the same thing.

I am keeping this a rename and not touching the logic. A larger cleanup is tempting: the view model reaches straight into the controller's scanner, gate and session fields, and it repeats the lock-and-bump session step inline. Moving that into the controller would be tidier, but it would change when locks are taken. The comments here say the session is taken under the counter's lock and checked again right before connecting, and I do not want to risk that ordering in the same step. So the mapping is one-for-one. release becomes destroy, released becomes disposed and ready becomes apiReady. The session counter becomes sequenceGate, of type SequenceGate, whose fields are now connected and generation instead of active and current. scanner becomes bleScanner, context becomes appContext, and bleManager becomes apiChainring. post becomes runInCurrentSession and postForSession becomes runInSession.

Two renames change meaning, not just spelling, and I want to get them right. foundDevices becomes pendingCallbacks, so what the scan start clears is probably queued callbacks, not a device list. That is worth confirming in the controller so the clear still targets the right collection. deviceName becomes defaultStatus. ControllerTask kind 3 passes that field as the second argument to updateConnectionState next to "连接中…", so it acts as status text. The fallback to FALLBACK_DEVICE_NAME for an empty advertised name stays the same.

Edge cases carry over unchanged. A disposed controller still skips the scan and the stop. A closed gate still yields -1 and no connection. The isCurrent check still runs under the gate's lock just before connectBluetooth, so a newer session still cancels an older connect. The scan callback keeps mode 0. Any other callers of the old member names in the project still need a look, since a rename this wide may reach further.

A test should pin the behaviour, not the names. Starting a scan on a live controller should set the RSSI to -90 and the name list to exactly "BP", and report scanning through kind 1. A disposed controller should start nothing. Connecting with the kit not ready should report "连接失败". With a closed gate it should never call connectBluetooth. When a newer session starts between taking the number and connecting, the older connect should be skipped. An empty name should show FALLBACK_DEVICE_NAME. Clearing the view model should call destroy exactly once and leave the controller field null.